The call model behind the active-session banner has been consolidated. Several of its fields now go by a single set of names: the conference flag, the session identifier handed to the call screen, and the peer name. The banner still refers to the old names, so it no longer builds against the model. The banner needs to use the current names and keep its behaviour: the same titles for whiteboards and conferences, the same contact lookup, the same session tracking, and the same navigation back to the call view. Otherwise the app cannot be built.

When the banner refreshes, it takes the first active call. If the call is a conference owned by the user, it uses ChatHelper.Contact.self. Otherwise it looks up the contact, or creates one, from the call's userName. It then builds a message: "Whiteboard Conference with %s" or "Whiteboard with %s" for whiteboards, and "%s's Conference..." for conferences. It records firstSessionId and secondSessionId from userName for up to two calls. When tapped, it calls showScreen(CallView, info.callData). These reads depend on the fields userName, conference and callData on ChatHelper.CallInfo. The other call sites in the project are being moved to one vocabulary: isConference, sessionId, displayName, attributes, onHold, recording and isScheduled.

The fix is a rename at each use in this class. The conference checks become isConference. The three showScreen calls pass info.sessionId. The name used for the own-user check, the contact lookup and creation, and the two session ids becomes displayName. I am not adding a compatibility getter or keeping the old fields as aliases. The fragment that lists active sessions already passes call.sessionId to CallView, and the party list already compares conf.sessionId. Matching those calls keeps one meaning per field and leaves nothing stale behind.

The part that needs care is the name field. The whiteboard messages already read info.displayName, and after the rename the contact lookup and isOwnUser read it too. The list fragment, by contrast, now looks contacts up by call.number. I should check what value displayName holds for the calls that reach this banner. If it can differ from the identifier the old userName carried, findContact would miss and getOrCreateContact would create a contact under the display string. The own-conference check would also misfire. This still needs a look before I rely on it.

Beyond this class, showScreen's CallView argument must be the session identifier, not the object that callData used to be. The receiving screen probably already expects that, since the list fragment passes sessionId in the same place. Code that compares firstSessionId and secondSessionId with the current calls should use the same field, or the banner will refresh when nothing has changed. The null checks on findCall in the click paths stay as they are.

A test should pin down several things. A non-conference whiteboard produces "Whiteboard with" followed by the display name. An incoming conference from another user uses the thread's display name in "%s's Conference...". An own conference uses the account display name and the self contact. Tapping the first or second return-to-call row opens CallView with that call's sessionId. With two active calls, both session ids are recorded. With one, the second is empty.